The widget provider, like other classes, still gets its logger and its "widget pinned" broadcast action from an external tools library and a per-intent helper. The app should take both from its own code, so the widget-creation broadcast still gets recognized and logging keeps working.

Right now BaseWidget imports getLogInstance from com.priberio.mytools.tools. It checks the incoming broadcast with getACTION_CREATE_WIDGET(intent), comparing that result to intent.action before it reads "create_widget" and "file_widget" from the bundle. The firebase service, the mediation ad classes, BaseActivity, IconViewModel and MainActivity all pull the logger from that same external package. I want a single source: the shared LogUtil in com.renririo.customicon.extensions.utils, which now also exposes getLogInstance() returning the same LogInstance. The action string goes into a small extension property, Intent.ACTION_CREATE_WIDGET, in com.renririo.customicon.extensions.

I make it an extension on Intent so the call site reads almost like the old helper. The constant does not depend on the intent, though, so a top-level const would work as well. Here, only the imports and the one comparison change. The `action == … && bundle != null` guard stays the same. Whatever sends this broadcast (the code that pins the widget) has to use exactly "com.renririo.customicon.ACTION_CREATE_WIDGET". Otherwise the branch silently stops firing, and I still need to check those senders. A test should send a broadcast with that action and a bundle with create_widget, then assert that the provider handles it.